When the XML file cannot be read to the end, the parsers leave the file open, because the exception is swallowed before the reader is closed. Separately, reaching the closing config tag exits config parsing before any work that follows the loop can run, such as marking the defaults as initialised. Both parsers need the file always closed and config handling always completed.

Today the line-counting pass builds a BufferedReader over a FileInputStream inside a try block and closes it only as the last statement of that block. Any exception in the loop, for example from readLine or from the string handling, jumps to the empty catch and skips in.close(), so the descriptor leaks. I'll switch to try-with-resources. That closes the reader on every path and keeps the existing silent catch unchanged. Putting a close in a finally block would also work, but it needs a null check and a second nested try, so it is noisier. The same pattern exists in the sibling MxXmlParser, and I'll fix it there too.

In the config parser, a `return` at the END_TAG for "config" leaves the method from inside the while loop. Anything placed after the loop is skipped whenever the loop ends at that tag. The sibling parser's comment now says it marks the defaults as initialised after stopping. Changing the `return` to `break` leaves the loop and reaches that trailing code. I still need to check that the matching post-loop step is present in this file.

Tests should check two things. First, a read that fails partway through releases the file. Second, parsing a complete config block leaves the defaults marked as initialised.